The ticket deserializers in RequestTicket, ResponseTicket and the Base64Util decode helpers keep storing a value in a throwaway local and then returning or assigning it on the next line. This is noise that static analysis flags and that slows review. The code should read directly, with behaviour unchanged.

Right now deserializeSiteID and deserializeReturnUrl in RequestTicket decode the Base64 input to bytes. Each builds a UTF-16LE string into a local, strSiteID or strUrl, and then copies that local into the field. The deserializers in ResponseTicket do the same for userIdentity, userUid, userRight, userCompanyId, userIsAdmin and cookieId. Base64Util does the same in its decode paths, putting the decodeBase64 result into a local named data and returning it. No local is read anywhere else, so assigning or returning the expression directly is equivalent.

I keep the bytes local, because it separates decoding from charset conversion and keeps the lines short. Inlining it too would only nest calls. Exceptions stay the same: the UnsupportedEncodingException from new String, and the space-to-plus retry in Base64Util, work as before. Existing round-trip tests for these tickets should keep passing unchanged. A test worth pinning is that a serialized site ID and return URL deserialize back to the same strings.